The web screen still reads footer settings through the old names, compactFooter and isWebFooterEnabled(), while the shared settings object has moved to footerCompact and isFooterEnabled(). This fragment needs to follow the renamed settings so it builds again and keeps choosing the compact, timeline or normal footer exactly as it does now.

Right now WebFragment2 reads RootActivityImpl.settings in four places, three of them through the old footer names. It checks compactFooter when creating the view to set useCompactFooter, but only outside setting mode. It calls isWebFooterEnabled() before updating ticket visibility during navigation. And it calls it again to decide useNormalFooter, hiding R.id.web_footer when that value is false. The settings class is being reworked: the compact flag becomes footerCompact and the footer-enabled check becomes isFooterEnabled(). Other classes are moving to new accessors in the same rework, for example appSettings.isRankupMultiple() and userInfo's getAttr1/getAttr2/getUserId, so this fragment has to be brought in line with them.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias in the settings class, because that would leave two names for one setting. The isSettingMode guard, the timelineFooter/fromTimeline branch and the hide-footer logic all stay as they are. I still need to check that isFooterEnabled() has the same meaning as the old web-specific check, not a broader footer flag. Tests should cover three things: the compact footer is used only when footerCompact is true and the screen is not in setting mode, the footer is hidden when isFooterEnabled() returns false, and ticket visibility still follows useTimelineFooter.